Some statements use column references that carry a catalog in their table qualifier, for example cat.sch.t.col. The normalizer cannot currently tell when a statement, or a statement nested inside it, contains such references, so it cannot decide whether the catalog-stripping step should run. The normalizer needs to detect these columns anywhere in the statement, including subqueries.

BaseNormalizer already answers structural questions about a statement, such as isExtendedTarget for INSERT … SELECT and isQueryStatement. Nothing yet asks whether any column reference names a catalog. The new QualifierRemover rewriter strips those catalogs, but the normalizer needs a check before choosing to run it. QualifierRemover already exposes a static hasCatalog(SqlExpression), and I want to reuse it so the test and the rewrite stay in agreement. SqlModifier already walks every clause and every nested statement, which a hand-written traversal would probably miss. So I'm adding hasQualifiedColumns, which subclasses SqlModifier anonymously, ORs hasCatalog into a one-element boolean array, and returns the expression unchanged through super.

I run the walk on a fresh SqlParser built from the statement. Then the walk itself doesn't alter the caller's statement, assuming SqlParser(statement) wraps a copy, which I should confirm. modifyExpression may throw. Since this is only a predicate, I add any exception to errors, the same as the other rewriters do, and return whatever was found up to that point. Tests should cover a catalog column in a subquery, a column with only a schema (expect false), and a plain column.